Poll and CTA interaction handling is tied to the feed view type. Stories shown through the story player can't drive these actions, so polls and CTAs there get no answer reloads, selection handling or engagement tracking. Make them work against the story player view.

InteractionAction takes the story as a FeedView in its MultiplePollInteraction constructor. Its case 0 casts storyOrFallback to FeedView before reloading binary poll answers and tracking the view once playback starts. Another branch casts to FeedView again when it builds the PrizeHeaderItem it launches in AnalyticsModule's graph scope. PollSelectionHandler, CtaInteractionAction and InteractionTrackingAction2 also take a FeedView. So the whole chain assumes the feed is the host, and handing it a story player would fail the cast. I could widen the types to a shared supertype. The cleaner step is to make StoryPlayerView the declared story type everywhere in one go, so the casts and constructor signatures agree.

One field has to change meaning. InteractionTrackingAction2 reads storyFirstEngage for "interaction_is_story_first_engage", and on the player that becomes playbackStarted. Its semantics need a check. Callers that build these actions probably need updating too. A test should pass a StoryPlayerView through case 0 and the prize-header branch with no ClassCastException. It should also confirm the tracked first-engage value comes from playbackStarted.